The accessor methods in the one-to-many mapping implementation copy each looked-up or newly appended element into a separate local declared outside the synchronized block, then return that local after the block ends. The extra variable and the trailing return add noise to many near-identical methods and make them harder to read and review. I want these methods (the addNew… methods and the xget… getters) to read more directly, with no change to what they return, when they lock, or how they handle absent or duplicate elements.

Each of the methods I'm looking at has the same shape. It declares a local named result before entering synchronized (monitor()), calls check_orphaned, sets a target to null, assigns it from either get_store().add_element_user with a QName or get_store().find_element_user with a QName and index 0, copies target into result, leaves the block, and returns result. This covers addNewTargetForeignKey, xgetBidirectionalTargetAttribute, xgetBatchReading, addNewContainer, addNewIndirection, addNewSelectionQuery, addNewDeleteAllQuery and xgetJoinFetch. The result local does no work: it exists only so the return can sit after the closing brace.

Nothing is broken here; the need is readability. Java lets a method return from inside a synchronized block, and the monitor is released as control leaves the block, just as it is when the block ends normally. So returning target directly inside the block gives the same value under the same locking. The reference is read while the lock is held either way, and the caller receives it after the lock is released either way. That lets me delete the result declaration and the trailing return from each method and put a return of target where the copy into result used to be.

I considered going further and collapsing the null-initialised target too, returning the cast store call directly. The code suggests that would be tidy, since target is assigned exactly once right after being set to null. I'm holding back because the explanatory comments in these methods are attached to that assignment. They say that add_element_user appends unconditionally even when an element already exists, that the getters read only index 0, and that the xget methods return null when the element is absent while getBatchReading falls back to false. Keeping the assignment keeps those comments next to the line they describe, and keeps these methods looking like the other accessors in the class, which probably follow the same pattern. Removing result alone is the smallest change that gets rid of the redundant step.

One comment needs care. In addNewTargetForeignKey the note that the new, empty element is returned after the lock is released, and that the caller fills it in afterwards, sits after the block next to the old return. Once the return moves inside the block, that comment has to move with it so it still annotates the return. Its wording stays accurate, because leaving a synchronized block by return still releases the lock before the caller sees the element. The comments about appending duplicates and about null for missing elements describe behaviour I'm not touching, so they stay as they are.

Edge cases are unchanged. If check_orphaned throws, neither version reaches a return. If find_element_user finds nothing, target is null and null is returned, as before. If an element already exists, add_element_user still appends a second one, and the getters still read only index 0, so the duplicate stays invisible through them. The casts to ForeignKey, ContainerPolicy, IndirectionPolicy, ReadAllQuery, DeleteAllQuery, JoinFetchType, XmlString and XmlBoolean stay exactly where they are. No other file needs to change, because no signature or return type changes.

Tests should pin down that behaviour stays the same rather than cover anything new. Each xget method should return null on a fresh mapping and return the stored element once the value is set. Each addNew method should return a non-null element that the matching getter then returns. Calling an addNew method twice should leave the getter returning the first element. A call on an orphaned object should still fail in check_orphaned before anything is returned.